The pull-to-refresh base view still uses the old refresh handler and pull-check helper. The ultra_ptr package now expects a PtrHandler with a different pair of method names. BasePullRefresh and its subclasses should work with that handler API, with no change in behaviour. Pulls should be allowed or refused exactly as before, and releasing past the line should still reach the subclass's refresh hook exactly once.

Today BasePullRefresh registers an anonymous RefreshHandler. Its canRefresh checks the MultiStateView: when getViewState() is not 0 it falls back to DefaultRefreshChecker.canPullDown, and otherwise it asks the subclass's onCheckContentCanDoRefresh. Its onRefresh forwards to the abstract onRefreshBegin. The package now defines PtrHandler, with checkCanDoRefresh and onRefreshBegin, and PtrDefaultHandler.checkContentCanBePulledDown, which lets the pull start when the content is null or cannot scroll up. PtrFrameLayout.setPtrHandler takes a PtrHandler. So I am moving the base class to these names rather than keeping an adapter around the old interface. An adapter would only keep two vocabularies alive for the same thing.

The trap is the name clash. Once the anonymous class's method is itself called onRefreshBegin, an unqualified call inside it resolves to the inner method and recurses forever. I have to call BasePullRefresh.this.onRefreshBegin(frame) explicitly. PullExpendListView also uses the old checker and must switch to checkContentCanBePulledDown. Any other callers of DefaultRefreshChecker or RefreshHandler still need a look. A test should pin three things. A non-zero view state uses the default pulled-down check. State 0 defers to onCheckContentCanDoRefresh. Starting a refresh calls the outer onRefreshBegin once, without recursion.